DaoHelper keeps a list of consultation-status listeners, but the chat service never sends consultation status, so nothing ever reads that list. Registered listeners just pile up and are never called. The helper should hold only sign-in state and the user's profile, and callers should still compile.

Right now DaoHelper holds three things: the UserProfileManager, the sign-in handling, and a statusListeners ArrayList. addStatusListener adds to that list, but the chat service here sends no consultation status, so there is nothing to notify the listeners with. The list only grows and holds on to whatever callers pass in. The class comment also says DaoHelper provides status listeners, which is misleading.

I'll delete the list and its java.util imports, update the class comment, and make addStatusListener an empty method with a short note saying why it does nothing. I'm keeping the method and the StatusListener interface, not deleting them, because existing callers probably still register listeners. Deleting them would mean changing every caller, and that's worth a separate look. The profile and sign-in behaviour stays as it is. A test should check that adding a listener throws nothing and that the user profile still updates.